The press-state helpers in app.payment rely on a custom interaction layer and runtime, and they cast the sink to its concrete implementation before emitting. They should work with the standard Compose interaction source and state types so callers can pass Compose objects directly.

Right now endPressState takes a MutableStateFlow<PressStarted?> and a nullable InteractionSink. When a press is active, it builds either a PressReleased (if enabled) or a PressCanceled, casts the sink to InteractionSinkImpl to emit it, and then clears the state. That cast breaks for any other sink, and the custom types do not fit the Compose code that calls these helpers. So I will switch the state to MutableState<PressInteraction.Press?> and the callback to MutableInteractionSource?. Because MutableInteractionSource exposes emit directly, the cast is no longer needed.

The behavior has to stay the same. With no active press, nothing happens. A release is sent only when enabled and a cancel otherwise. A null callback skips the emit, but the state is still cleared. updatePressState needs the same migration. There, PressStarted(amount) becomes PressInteraction.Press(Offset(amount)), which I should double-check. Callers probably need updating too. Tests should check that Release versus Cancel is emitted correctly, that the state is nulled, and that nothing happens when no press is active.